Several places read a static field into an unused local solely to force a class to load, such as `FloatBallController.ballState` before the float ball is removed. These reads do nothing useful and clutter the teardown paths. They should go, along with the dead fields, without changing behavior.

In `dismissAllFloatView()` of `BillingClient`, the code dismisses all float state, then reads `FloatBallController.ballState` into a local it never uses, then calls `FloatControllerHolder.controller.removeFloatBall()`. The field's own doc says it is read only to load the class. A read of a non-final static int does trigger class initialization. But by the time `removeFloatBall()` runs on a controller instance, that class is probably already loaded, since the instance exists. So the read has no visible effect beyond an unused variable and an import.

I drop the read and the import here, the matching `initMarker` read in `ActivityLifecycleListener`, and the similar `initMarker` reads of the stub classes in `BillingServiceConnection`. Then I delete `ballState` and `initMarker` from `FloatBallController`. The stub classes' `initMarker` fields probably go too, which still needs a look. Before deleting, I check that nothing else references these fields and that no static initializer has side effects the teardown relied on. A test should confirm the float ball is still removed and the receiver is unregistered at most once when dismissal is called twice.